The heart-rate zones source implements the generic StateHolder and hands out its flow through getState(). Other flow factories, such as the password and account ones, are moving to named navigator-factory contracts with a create() method. Zones should follow the same convention, and the session's user-account accessor should use its new name everywhere.

WebServiceSource implements StateHolder today. Its getState() builds a new ZonesFlowScene on every call. The scene wires ConfigureSliderScene to a WebHeartRateZoneDataSaver that gets its service from sessionFor(accountStore).getUserAccountService(). The name getState suggests reading held state, but the method actually constructs a flow. It also stands apart from factories like PasswordRequestProvider, which now implement EditPasswordNavigatorFactory with create(). I'll give zones its own HeartRateZonesNavigatorFactory interface with a single create() returning ZonesFlowScene, and WebServiceSource will implement it. I'm not keeping StateHolder, because a shared generic interface hides which flow a caller gets.

The accessor on the session is being renamed to getUserAccountSession(). That means the saver here, PollingResultSource's WebHeartRateZoneDataProvider, and the password provider all need updating. Whoever called getState() on this source, probably the zones screen wiring, must switch to create(), and that still needs a look. Null-account behaviour stays the same: it still fails with a NullPointerException at the first service call. A test should check that create() yields a working zones scene whose saver talks to the user's account session.